The document property screen handles two kinds of input, a document list entry and a downloaded item, but the downloaded-item path uses names that say nothing: a field called `doc2` and a method called `refreshView2`. Anyone reading the activity has to trace the `instanceof` branch to learn that these belong to the downloaded-file case. I want these names to describe what they hold and do, so the two display paths are obvious at a glance and future edits don't confuse them. Behaviour must stay exactly as it is.

Right now `DocPropertyActivity` reads an incoming object and branches on its type. A `DocumentList` goes into `doc` and `refreshView()` runs. A `DocDownloadItem` goes into `doc2` and `refreshView2()` runs. That second method hides the folder, creator and description rows, relabels the time row with the creation-time string, and fills in the name plus type, the completion time, and the file size when that isn't empty. Its Javadoc already says it handles downloaded items. The names don't, and the numeric suffix makes it look like a second version of the same view.

The cleanest fix is a pure rename: `doc2` becomes `downloadItem` and `refreshView2` becomes `refreshDownloadedView`. `doc` and `refreshView()` keep their names. Renaming only the downloaded side is enough to tell the two apart, and renaming `doc` too would widen the change for little gain. I'm not merging the two refresh methods. They hide different rows and read different getters, so one method with more branching would be harder to follow than two clearly named ones. The field is private and the method is private, so nothing outside the class can reference them. I still need to make sure every use inside the class moves over: the assignment, the call in the type branch, the null check, and the getter calls. A missed one would fail to compile, so the compiler catches it.

Reading `refreshView2` closely, the `scr` layout is hidden twice in a row. That's harmless, so I'm leaving it alone to keep this change a pure rename. There's no logic to test. A check that opening properties for both a list document and a downloaded item still shows the same rows, labels and values as before would confirm nothing changed, including that an empty file size leaves the size text untouched.